The create-agent flow no longer builds after the data models and view models were renamed to Kotlin property style. The speech-selection screen still calls the old getter and setter methods and the old callback name. It needs to follow the new names so the screen compiles and keeps working.

Across the project, the bean and view-model accessors are becoming Kotlin properties. TimbreBean and LabelBean expose localeName. CreateViewModel already builds TimbreBean with a localeName argument and assigns timbre directly. The speech page still calls getLocaleName() in TimbreItem, ChipItem and CurrentTimberView. It also calls model.setTimbre(...), and it passes onSuccess to speechViewModel.proceed. I am told that proceed's parameter is now named navigate. That name is probably there because the lambda's real job is to store the choice and leave the page. Each old call site breaks, so I update them in place rather than adding compatibility getters that would keep two names alive.

The behavior stays the same. On success, the selected timbre goes into the create model and the page pops the back stack. Otherwise the page stays open, as the existing comment says. CurrentTimberView keeps its ?: "" fallback, because bean.localeName may still be nullable. I still need to check the declared type of localeName. A test should confirm that the page compiles, that names render, and that a successful proceed sets model.timbre and navigates back.